The parameter names on the navigation handler's `openFragment`, `openFragmentWithoutAnimation` and `openActivity` methods misdescribe what the flags do. After phone confirmation, passing false to `openActivity` finishes the current activity, but the name suggests the reverse. Callers and comments get it wrong. The names should state the real behaviour.

The navigation interface nested in `BaseFragment` declares `openActivity(Intent, boolean finishCurrent)`. The sign-in flow in `CheckConfirmCodeFragment` passes false so that back does not return to sign-in. That only works if false finishes the current activity, which is the opposite of what `finishCurrent` implies. The comment at that call site already repeats the misreading and claims false leaves the activity running. The fragment methods have a similar problem: `cachable` says nothing about what the flag controls. It is probably whether the transaction goes on the back stack, though I still need to confirm that in the implementation.

I'll rename rather than flip the semantics. Flipping would mean auditing and inverting every caller's boolean, with a real risk of changing navigation. Renaming to `saveCurrentActivity` and `addToBackStack` keeps behaviour identical. I also need to fix the call-site comment and check whether implementing classes and other callers carry the old names or comments. A test could confirm that `openActivity(..., false)` finishes the calling activity.